Accessors in the UI code carry misleading names. A slot's item getter and the confirm dialog's list-area getter are both called notifyParent, which hides what they return and makes call sites like the avatar page hard to read. They should be renamed to say what they return, with no change in behaviour.

In PlayerAvatarPage, getSelectedAvatar checks that avatarSlots is non-null and that selectedSlot lies between 0 and avatarSlots.length - 1. It then calls notifyParent on that slot to get the SpriteInfo. The purchase flow also calls notifyParent on a ConfirmDialog to get the ContainerLayout it puts the price text into. Both calls are plain getters, yet the name suggests an event is sent upward. The same name is reused across classes for unrelated accessors, and ConfirmDialog's methods clampScrollX and releaseResources have the same problem. The fix is to rename the methods at their declarations to getItem and getListArea, not to add wrapper methods next to the confusing ones.

This file only needs its two call sites updated. Other callers, such as the hero summon page and the packet codec, need the same renames, so I will search the whole project for remaining uses. The bounds check and the null fallback stay exactly as they are. A test should confirm that getSelectedAvatar still returns the slot's item for a valid index and null when the index is out of range. It should also confirm the confirm dialog still shows the price text in its list area.